The login screen refers to framework types and fields through short, meaningless names: a fully qualified `com.andframe.d.c` for the injected cache, `com.andframe.f.i` for the intent wrapper, `com.andframe.c.a.a()` for the application instance, and `j_2` for a failed task's error. Anyone reading or changing the login flow has to guess what each one is. The login activity, and the other activities that use the same framework pieces, should refer to them by descriptive names. Behaviour must stay exactly as it is.

Today `UserLoginActivity` injects its cache as `com.andframe.d.c`. Both `a(...)` overrides, the setup one and the activity-result one, take a `com.andframe.f.i`. The two long-click handlers check `com.andframe.c.a.a().d()` before filling in test credentials. The login task's failure callback passes `task.j_2` to `onLoginError`. The framework exposes these same things as `NamedCache`, `AfIntent`, `AfApplication` and the task's `mException` field, so I can import those and use them directly. The code does the same thing; it just reads clearly. The call shape `a().d()` stays as it is. I only swap the class it is called on, and I won't guess at what `d()` checks beyond it gating the credential autofill.

I am not renaming the single-letter override methods like `a(Bundle, ...)`. They have to match the base class signatures, so renaming them here would break the overrides. Only the parameter types, the field type, the class `a()` is called on and the name of the task's error field change.

The same cleanup goes across the sibling activities so the codebase stays consistent:
- JobPublishActivity uses the dialog helper, the date format and the date listener.
- FinderActivity uses the cache and the intent wrapper.
- HireDiaryActivity and WorkDiaryActivity use the item viewer, the handler task and the adapter field that replaces `s`.
- There are probably further callers I still need to check.

The main risk is picking a readable type that isn't really the same one, which would either fail to compile or break injection by `@Inject("UserLoginActivity")`. The build must pass, and a manual check should confirm four things:
- the cache still injects;
- a failed login still reports its exception and hides the progress indicator;
- the long-press autofill still depends on the same application check;
- request code 10 is still handled on return.